The e-mail binding on the user profile screen needs fixing and better tests. Today the only check is that the server's bind status flips. Nothing confirms what the user sees. Binding or unbinding should show a message naming the address. The stored user should follow the change. The e-mail field should be editable only while no address is bound. The button should read "Bind" or "Unbind" to match the state. An address already in use, or a wrong unbind password, should each get its own message. A guest's profile should show what the server holds, such as a nickname set elsewhere. Users currently get no reliable feedback on any of this.

The one profile test for e-mail binding is emailBindThenUnbindShowsOnTheServer. It types the new account's address, clicks the bind button and waits until the server's emailBindStatus is 1. It then reopens the profile, waits for TDNewsApplication.mUser to report status 1, enters the password in the unbind dialog, taps OK and waits for the server to report 0. Every check goes through the server or a static field. The test would pass even if the user saw no message, the field stayed locked, or the repository's copy of the user went stale.

I think the toast and state problems start in EmailBindHandler. It overrides onHandle, calls super.onHandle, and then inspects the response codes, treating 700 and 701 as completion. Moving that check into onInterceptor(evt, response) should put the success and error handling on the normal response path, so the user sees the right message. In the presenter, getUserInfo currently fires even with no user name. The comment there says anonymous and third-party users have no name and the server answers with the device's user. I want to stop that call when userName is blank. Guests still need to see their server-side data, so I'll check how the profile loads a guest's user once that call is skipped. I'll keep it simple rather than special-case anonymous names inside the presenter.

For the tests, I want one helper that waits for the latest toast view to contain a given text. The bind and unbind steps both end with a toast naming the account, so I'll check the server only after that toast appears. I'll call ShadowToast.reset before tapping OK in the unbind dialog. Otherwise the bind toast, which also contains the account, would satisfy the unbind wait straight away.

The second helper reopens UserProfileActivity and waits until the repository user from Injection.provideUserDataSource reports the expected bind status. It also waits until the e-mail field's enabled state equals status == 0. Reading the data source instead of TDNewsApplication.mUser checks the copy the screen actually uses. The enabled check covers the rule that the address can be edited only while nothing is bound. The full bind-and-unbind test should end by asserting that userEmail is null on the server and then reopening with status 0.

There are edge cases to cover. If I try to bind another account's address, the screen must show register_email_is_bind. To reach the unbind dialog quickly, I can bind the account's own address directly with a POST to /user/bind/email rather than through the screen. A wrong unbind password must show common_password_incorrect and leave userEmail unchanged on the server. The button label should read "Bind" on a fresh account and "Unbind" once bound. These literal strings tie the test to the English resources, which I accept here.

For guests, the test starts an anonymous session through mNewHttpFuture.anonymous with an empty listener and waits for mUser to appear. It then sets nickName=Nora with a PUT to /user/update. The profile's nickname field must show Nora, and so must the stored user's getNickName. The forgot-password tests could use a matching case: a reset with nobody logged in should finish the screen and show only the "on its way" toast.